The project no longer compiles against the updated user model, whose nickname property is now called NickName. The live-creation screen still reads the old name when it builds the "live created" event detail, so it breaks the build. It must compile again, with the same event text.

In HqLiveBuildActivity, the CreateLive success callback formats create_live_info using FLive!!.teacher!!.nickName. The user type probably now exposes the nickname as NickName, in line with Name and BusinessTitle that other code already reads. So nickName no longer resolves and the build fails. The fix is to read NickName at this call site. The string arguments, their order and the "创建成功" event stay exactly as they are.

I could add a lower-case alias on the user class to keep the old spelling working. I won't, because the other activities are being switched to NickName and two names for one field would only drift apart. The same rename is needed in the class-build screen, the live-details screen, the chat screen, the student live screen and the teacher-name runnable. The non-null assertion on teacher still throws if no teacher is set, and I'm leaving that as it is. A test should check that a successful live creation sends event detail text containing the teacher's nickname.